BackgroundTaskCoroutine does not compile. A few of its step kinds copy library logic from AndroidX Lifecycle's scope registration and from kotlinx.coroutines' blocking and interruptible runners, and those copies call members the libraries keep internal. The file also imports and references types that exist nowhere in the project, such as CoroutineBlock and media.FeatureMediaLoadCallback. No app code creates these kinds. The file should build again, and every step kind the app actually uses should behave exactly as it does now. That matters because this class drives the aging, swap and photo-pick flows.

This class is a single SuspendLambda that dispatches on caseIndex in two places. invokeSuspend runs the body of each kind, and create builds a fresh instance for that kind. Most kinds are app steps: the aging callback with a VideoCreateResult, the photo-guide activity with an ArrayList, and BaseImagePickActivity calling onPhotoAdded with the path and null. A few kinds are not app steps. Case 1 registers a lifecycle coroutine scope with its lifecycle, or cancels the scope's context through s_2.p099 when the lifecycle is already gone. Cases 23 and 24 are the blocking and interruptible runners, and case 24 ends in the InterruptedException handler that throws "Blocking call was interrupted due to parent cancellation".

The build breaks for two reasons. Case 1 and cases 23–24 reach into androidx.lifecycle and kotlinx.coroutines members that are internal, so javac rejects them. Separately, some types are simply missing. create's case 0 casts its argument to CoroutineBlock, which exists nowhere in the tree, and media.FeatureMediaLoadCallback is imported but neither exists nor is used. The imports coroutine.SuspendTask, go.m1_2, go.p0 and go.s_2 appear to serve only these library-copy branches.

I could rewrite case 1 against the public Lifecycle API, or rebuild the runners on public coroutine builders. But nothing in the app constructs these kinds, so that would be new code with no caller and real risk of getting library semantics subtly wrong. I could also delete the branches outright. I prefer to fence them off in block comments, each with a one-line note saying which library behaviour it copies and why it is not compiled. That keeps the reference readable and makes the exclusion explicit. I'll fence the orphaned imports the same way, with a note on each.

The fencing has to be exact. In invokeSuspend, case 0 only throws null and compiles fine, so it stays. Only its constructor in create goes, because of the CoroutineBlock cast, and I'll fence it together with case 1's constructor. For 23 and 24 the comment must span both bodies in invokeSuspend and both constructors in create, ending right before case 25, so the following labels stay intact. Each comment body must not contain its own close marker, or the fence would end early. Once these labels are gone, an instance built with index 0, 1, 23 or 24 would fall through to whatever each switch does by default. I still need to look at that default branch and confirm it fails loudly rather than silently.

Other parts still need a look. The constructors that take Function2 or Function0 and a LifecycleCoroutineScope presumably live elsewhere in the file. If they touch the same internal members, they need the same treatment. CoroutineStart, CancellationException and AtomicIntegerFieldUpdater stay imported. They may be used elsewhere in the file, and if not they are harmless unused imports. I should also search the project for any construction of indices 0, 1, 23 or 24, to confirm the claim that no app code builds them.

For verification, the key check is that the module compiles. Beyond that, a test should confirm the surviving kinds still dispatch correctly. For example, case 22 should still call onPhotoAdded with the given path and a null second argument and return Unit. Cases 2 and 25 should still build instances carrying their receiver, argument and matching index. A further check should cover what happens if a removed index is ever requested, so that an accidental use surfaces instead of passing quietly.